The comment and answer save tasks schedule their follow-up through a generically named executor task class, and the sibling save task imports a same-named class from a different package. The follow-up dispatch should go through one consistently named runnable so readers can tell which class does the work.

Today SaveCommentTask saves the value against the question when one is present. In both branches it then hands `new ExecutorTask(additionalInfoViewModel, 13)` to `appExecutors.networkExecutor`. It imports ExecutorTask from app.talvaro, while SaveFieldTask imports a class of the same name from a tasks package. Two classes share one name across packages, and the name says little about what they do: they take a view model and an integer code and dispatch on it. I am settling on DispatchRunnable in app.talvaro and pointing both save tasks at it, so the name matches how it is used.

Only the import and the constructor calls change. The executor, the view model argument and the code 13 stay as they are, and so do the null checks on question and question2. SaveFieldTask keeps 21 on its background executor. Other callers of either old class probably need the same update, and I still need to check for them. A test should confirm that the same follow-up code runs after a save in each branch.